In the grid item decoration, every cell gets a vertical divider on its right edge, and the horizontal divider under it runs past its right edge. In the last column this puts a stray divider along the grid's right side. The last column should get neither a right-hand divider nor the extension, so the grid looks clean.

Right now onDraw loops over the visible children and draws two rectangles for each one. The first is a vertical strip from child.getRight() out by the divider's intrinsic width. The second is a horizontal strip under the child, and it also reaches getIntrinsicWidth() past the child's right edge so it meets the next cell's bottom divider. Nothing checks the child's column, so children in the last column draw both the strip and the overhang against the RecyclerView's edge.

I'll work out the column from parent.getChildAdapterPosition(child) % spanCount. A child is in the last column when that equals spanCount - 1. For those children I skip the vertical divider and leave off the extra width on the bottom divider. Using the adapter position rather than the loop index matters, because the child index depends on which items are visible, while the adapter position tracks the real grid column. This probably assumes every item has a span size of 1. The same probably goes for getItemOffsets, which may still reserve right-hand space for the last column and should get a look. A test should lay out a few rows with spanCount greater than 1 and check that last-column items draw only a bottom divider that stops at their right edge, while other columns draw both dividers.